The movies view model has a method named loadAllMovies, but what it produces is the category list that the movies screen and its category reordering depend on. The name misleads anyone reading callers, so the method should be renamed to say what it does, with no change in behaviour.

Right now loadAllMovies in MoviesViewModel sets the model active and subscribes on the io scheduler to repository.dataSource.getAllMovies(). Its callers all use it to refresh categories: MoviesActivity on startup, the cancel path for a move in MoviesBaseFragment, the save listener after updateCategorySort, the runnable class a_2 (whose name is unclear), and the view model itself right after saveMovieCategories. I am renaming it to loadMovieCategories and updating the doc comment to match. The body stays exactly as it is, so this is purely a rename.

Because the method is public and final, every call site has to move over at the same time, and that includes the test class. In the test, the setup seeds the repository, calls the method, and waits for titles to appear. The sort test calls it after Comedy has been moved above Action and then checks that the order still holds. Both tests should keep passing with only the new name, which confirms that behaviour is unchanged.